The base activity no longer builds against the reworked app-wide helper and error-reporting API. It still imports the reference helper from its old package, reads the current activity as a property, and uses the old error-reporting call. The activity base should follow the same conventions as the other screens, such as the summary dialog helper and the stats view model. Its behaviour must stay the same: failures are logged and not rethrown.

Today the activity imports asReference from app.adapter and reads the view model through helper.currentActivity as a property. Both of its catch blocks call NordeNoApplication.reportError with a name and false. The reworked AppHelper exposes currentActivity() as a function. It returns the registered NordeNoActivity or throws IllegalStateException when none is registered or the reference is gone, and it builds its own references with asReference from app.nordeno.android.infrastructure. Other callers already report through NordeNoApplication.log(t, name, false). So I switch the import to the infrastructure package, call currentActivity(), and replace reportError with log, keeping the same names and the same false flag. I also update the comment to name currentActivity(). I don't add local wrappers or keep aliases for the old names, because the other files are moving straight to the new API.

One difference matters. The old property access may have tolerated a missing activity, but currentActivity() now throws. Only a null view model is handled, through state?.let. I still need to check that registerCurrentActivity has always run before this code reads the view model, and whether this path sits inside a try. The error handling otherwise stays the same. handleOnActivityResult and runRouted still swallow and log, and runRouted still catches only failures raised by the runOnUiThread call itself. A test should check three things: a throwing result handler logs under "NordeNoActivity.handleOnActivityResult" without crashing, runRouted logs under the given name, and the view model comes from the registered current activity.